The "show the print dialog if enabled, then print" sequence exists twice: once in J2Printer's foreground print path and once in the background print thread. The copies have already drifted apart; only the foreground one yields the thread after recording the dialog response. Foreground and background printing should behave the same, so that a dialog or print fix made once covers both paths and they cannot drift again.

Today the foreground print method in J2Printer checks that getNumberOfCopies() is above zero and the pageable has pages. If isPrintDialogUsed(), it sets the job on PrintContext under PrintContext.printLock and shows printerJob.printDialog(). It then records the answer with setPrintDialogResponse and calls Thread.yield(). If the answer is positive, it sets the job again under the lock and calls print(). PrintThread.run repeats almost the same steps through the printer reference, but it leaves out the yield. Two copies of lock-sensitive code are a bad base for future fixes.

I will move the sequence into one package-level method on J2Printer that takes the PrinterJob and the final Pageable, declares PrinterException, and lets each caller handle errors itself. The handling really is different. The foreground wraps the exception in a RuntimeException built from its encoded message strings and keeps its finally block. The thread has no caller, so it prints the exception to System.err and then calls setPrinting(false). Moving the try/catch into the shared method would erase that difference, so it stays with the callers. The response flag becomes a local of the new method. As a result the background path now yields after the dialog, which I think is harmless.

Edge cases stay the same: with zero copies or zero pages, no dialog is shown, the response is not set, and nothing prints. A test should cover, on both paths, that a cancelled dialog records false and skips print(), that a disabled dialog prints directly, and that zero copies skips both.